The order screens keep a field named for a payment option, but it actually holds the delivery charge read from the order's "DeliveryChargers" value or from the current order object's delivery charges. Anyone reading the code is misled about what it holds and what gets shown in the delivery charges text. The field should be renamed to say plainly that it is the delivery charge. Other confusing local names in related order code should be cleaned up too. Behaviour must not change.

In CurrentOrderFragment the private String payment_option is filled from snapshot.child("DeliveryChargers") in the database listener and from currentOrderObject.getDeliveryCharges() in the other path. Its only use is in the deliveryCharges TextView, after the Rs prefix. Nothing here treats it as a payment method, so the name is simply wrong. I'll rename it to delivery_charge at the declaration, both assignments and both setText calls. The "DeliveryChargers" key stays as it is, because it names stored data. Renaming that key would break reads of existing orders and goes beyond a naming cleanup. OldOrderFragment declares a field with the same misleading name. I'm renaming it the same way so both fragments agree, and I'll check that every use in that class follows.

While I'm here I'll fix a few other misleading names. In orderItemsAdapter, int_total_price is really a String, so it becomes total_price. In MyOrdersAdapter's time formatter, i1 becomes hour and meridien is corrected to meridiem. None of this changes logic. The odd cases stay exactly as they are: the catch block, the hour %= 12 handling of 0 and 12, and the length-7 substring. The code comments already call out the parseInt and footer concerns, and I'm not touching them. A test should check that the delivery charges text still reads the Rs prefix followed by the stored DeliveryChargers value. It should also check that the item total and time formatting output, such as 12-hour with AM/PM, match what they produce now.